Screens across the app compare the API status code against a bare literal 200 to decide whether a response succeeded, in `when` branches and `if` checks alike. The magic number hides intent and invites inconsistency. Success checks should refer to a named standard HTTP OK value everywhere, with behaviour unchanged.

In AmenityAct, the amenity fetch keeps a response only when `status.code == 200` and both `checkUnauthorized` and `checkSuccess` pass. The search-ext observer branches on `200 ->` inside a `when`, next to a `null` branch. Other activities and fragments use the same literal 200, and so does the city search helper, which tests `listError.contains(200)`. Nothing is broken. The literal just reads as a magic number and is scattered everywhere.

I'd rather use `HttpURLConnection.HTTP_OK` from the JDK than define a project constant. It is already available on Android, needs only an import, and its name says exactly what it means. Because it is a `const` Int equal to 200, it works as a `when` branch label, and swapping it in changes no comparison. The `null ->` branch and the other codes, such as 2004 in the search helper, are not HTTP statuses and stay as they are. Each touched file needs the import. The existing tests for success and failure paths should pass unchanged, since the values are identical.